The sized bitmap pool never actually reuses anything. On every lookup it empties itself completely, so even a pooled bitmap of exactly the requested size is thrown away and a fresh one is allocated. Lookups should hand back a matching pooled bitmap. The pool should shrink only when it has grown past its configured maximum, so that reuse actually saves allocations while memory stays bounded.

Right now `get` checks `currentSize > 0` and, while that holds, pops bitmaps off the `BitmapStore` and subtracts their byte size until the store is empty. Only after that does it look up the requested size. So the lookup always misses and falls through to creating a new bitmap, and the pool only ever grows between gets. The cause is the trim bound. It should be `maxSize`, not zero. I'll change both the guard and the loop to `currentSize > maxSize`. That keeps the least-recently-used eviction order the store already provides, and it still bounds memory. I'll keep the `break` on a null pop so an inconsistent count can't spin. The nested synchronized block on the same monitor is redundant but harmless, so I'm leaving it alone.

The existing test encodes the old behaviour, so it needs rewriting. With maxSize 1000 and 800 bytes pooled, `get(400)` should return the very same bitmap and drop `currentSize` to 400. A second `get(400)` should then miss, give a fresh 1×400 ALPHA_8 bitmap, and leave the size at 400. Then I push the pool to 1200 with two more 400-byte puts. A lookup there should first evict back under the limit, and `currentSize` should end at 400.